The bill filter screen test only checks the pay type, cashier and search-name filters. It never checks the date range a user can pick on the same screen. A broken date picker, or dates that never reach the bill request, would go unnoticed. The same gap exists on the account records screen: choosing a date range there is untested. I want tests that pick a date on each screen, confirm and then check that the reload carries the chosen dates. On the bill filter I also want to confirm that resetting the filter clears the start date again.

The existing bill filter test opens the filter from the home screen and picks the second row in the pay and cashier grids. It types "王" into the search box, applies the filter and then inspects the captured request to the bill record endpoint. It asserts on merIdStr, searchName, the empty tradeType and pageNo. It then resets the filter and asserts that payType, merIdStr and searchName come back empty. The time selector is never touched, so the startTime and endTime parameters are never checked.

I'll extend that one test rather than write a new one, because the flow is the same and the reset step already exists. Before applying, I click layout_select_time. I fetch the dialog fragment from the activity's support fragment manager by its tag "selectDate" and press tv_sure in its dialog without changing anything. The picker probably defaults to the current day, so both startTime and endTime should equal today in yyyy-MM-dd form. I'll build that string with SimpleDateFormat at test time instead of hardcoding a date. After reset, startTime should be an empty string, which pins down that reset clears the range. I'll rename the test to mention dates, and I need imports for DialogFragment, SimpleDateFormat and Date.

The account records test class gets a matching test. It stubs an empty record list, clicks tv_select_time and looks up the fragment tagged "year_month". It confirms with tv_sure and then checks that the records request carries startDate and endDate equal to today and pageNo "0". That class needs the click helper import as well, and its doc comment should mention the date range.

One edge case is a test that runs across midnight: today could differ between the dialog's default and the assertion. That is unlikely enough to accept. Separately, the receive and receipt-scan tests should clear the "qrcode.camera.image" system property in tearDown. Otherwise a value one test sets could leak into later tests in the same run.